Creating users with mkuser has several bugs. In file mode (-f), a user whose line has no fields after the first one is never created, and a line with several fields can trigger creation more than once. Roles given with "a:" are parsed from the whole line, not from that field. Trace logging writes raw line and field contents, including passwords. With -A, lock or unlock is applied before the user exists. A non-numeric MustChangePasswordAfter throws instead of failing validation, and a resource collection error still reports success. Each user should be created exactly once, with the settings given.

In the -f path, each definition line is split on ";" and fields from index 1 onward are walked as "operation:value" pairs. One branch handles an early field and returns 1 when it is invalid. The else branch builds validGroupNames (falling back to "smuser"), calls setGroupNames and service.createUser, and then applies options such as "a". Creation is therefore tied to reaching the else branch. If a line only carries the field the first branch handles, createUser never runs. If it carries several other fields, createUser runs once for each of them. Neither matches what the file asks for.

I want creation to happen once per line, at the right moment. I'll add a userPending flag per line. The first branch sets it after its validation passes. The else branch creates the user only while the flag is set, then clears it. After the field loop, a user that is still pending is created with the default "smuser" group. I prefer this to moving all creation after the loop, because later operations in the else branch such as "a" call service.updateUser on the user, so the user has to exist by then. One detail needs a look: a line whose first field is not the one the first branch handles never sets the flag. I should confirm how those lines behave now.

The "a" handling takes names.split("a:")[1]. That splits the entire line, so it can match "a:" inside some other field, and it picks up every field after it. The current field's value is already available as values, so I'll use that. The vals1 split then does nothing and can probably be dropped later. The FINEST lines log names and vals[j], which put whole definitions, passwords included, into the log. I'll log the field count and the field index instead.

In the -A path, parsing the lock attribute calls UserCommonUtils.changeUserOrGroup right away, before createUser has run, so it acts on a user that does not exist yet. I'll keep the parsed islocked value in lockValue and call changeUserOrGroup with "modify" just after service.createUser. Hardcoding "modify" is fine, because the unlock branch already sets that operation. I still need to check that the lock branch sets it too.

Two smaller fixes. The ResourceCollectionException handler writes the message but leaves retVal as it was, so the command can report success. It should set retVal to 1. In attribute validation, Integer.parseInt on the MustChangePasswordAfter value throws NumberFormatException for non-numeric input, and that escapes the validator. I'll catch it and mark the input invalid. The catch writes no message of its own, so the user may get less explanation than for an out-of-range value. It is still far better than an uncaught exception.

Tests should check the following. A file line with only a name and its first-branch field creates exactly one user in group "smuser". A line with several further fields calls createUser once. An "a:" field assigns only its own roles, even when "a:" text appears elsewhere on the line. mkuser with -A lock or unlock creates the user and then applies the lock state. A non-numeric MustChangePasswordAfter with the enterprise rule on fails validation without an exception. A ResourceCollectionException leads to a return value of 1. FINEST output should not contain field contents.